The application record list crashes when it reaches a record that has a trade area but no attached apply entry, because the "最后编辑时间:" (last edit time) line assumes that entry exists. Such records should still show, with an empty time after the label, so the list stays usable.

When binding each item, the adapter sets the shop name from item.getTradeArea() and then builds the edit-time text by calling item.getTradeAreaApply().getUpdateTime() directly. If the apply object is null for a record, that call throws a NullPointerException inside the convert step, and the list fails. The logo code right below already guards with a null check on getLogoResourceInfo(). I'll follow that style with an inline ternary: if the apply entry exists, use its update time, otherwise append an empty string. That keeps the label visible and leaves the other fields alone. Hiding the whole view would be more involved and isn't needed.

getTradeArea().getName() has the same kind of unguarded access. Whether it can ever be null needs a look, but it is outside this fix. A null getUpdateTime() on a present apply object just concatenates as "null", which is the same as today. A test should bind an item with a null apply and check there is no crash and the text is exactly the label. It should also check that a normal item still shows its time.